The update test for the settings screen stops too early. It confirms that the version row asks the backend and that a dialog offers the newer version with its notes. Then it dismisses the dialog. Nothing checks the rest of the flow: fetching the package from the backend's URL, verifying its md5, and handing it to the system installer. A broken download or install step would go unnoticed. The test should drive the whole path and confirm that the dialog closes and an install request for an APK is made. It must pass regardless of which Robolectric tests ran before it in the same process.

Today `newerVersionIsOfferedFromSettings` logs in and builds `SettingActivity`. After triggering the check, it asserts that the latest dialog is showing. It checks that the content reads "修复已知问题", that the button text starts with "下载安装", and that `UpdateManager.getInstance().hasNewVersion()` is true. Then it calls `dialog.dismiss()`. So only the offer is covered. I want the test to press the button, let the package download, and confirm the installer is asked. I'll rename it to say it downloads and installs.

The new steps are straightforward. I click the button. I use `UserCenterTestSupport.waitUntil` to poll until the button text becomes "立即安装", which the download only reaches once the md5 check has passed. Then I click again and idle the main looper. Finally I assert that the dialog is no longer showing and that the application's next started activity has type "application/vnd.android.package-archive". The download runs off the main thread, so a polling wait is right here, not a single looper idle. If the md5 does not match, the text never changes and the wait fails. That is the failure I want.

Driving the install exposes state that leaks between tests in the same process. utilcode's `Utils` and `HmiLog` keep whichever application they were first given. The log's directory keeps the package, and the install intent may share those files. If they still point at an earlier test's application, the shared location is wrong. So `setUp` should call `Utils.init(app)`, `HmiLog.attachBaseContext(app, false)` and `HmiLog.onCreate(app, "", "app")` with this test's application. I'll reuse that same `app` for the permission grant.

The second leak is `UpdateManager`'s shared instance. An earlier test's start-up check can leave it waiting for a storage permission answer that never comes. My click could then land on a manager stuck in that state. I could add a reset method to `UpdateManager`, but that would put production surface in place purely for tests. Clearing the private static `instance` field by reflection keeps the fix inside the test and mimics a fresh process. The cost is that renaming the field would break this only at runtime, not at compile time, so I'll name the field explicitly. The reset has to happen before the backend starts and before any code touches `getInstance()`.

In the error test, the last line starts a new `LocalBackend` after the failure is observed. Nothing uses it afterwards, so I'll drop it. I still need to look at `tearDown`: it probably calls `backend.stop()` on the stopped instance, so I must confirm that stopping twice is harmless.

Other test classes that start the backend or open activities come into this same process and may trigger the start-up check. This class should not depend on their order. The test needs to pin down three things: the package comes from the backend's URL and passes the md5 check, the second click dismisses the dialog, and the started intent carries the APK MIME type. The existing offer assertions stay as they are.